Some names in the infrared device base fragment are misleading. The constructor parameter of the dialog button click listener is called `radioGroup`, but it receives the code radio button, and the listener reads its visibility to tell the TV learning area from the device learning area. The local `booleanModel` holds an integer model position. The air-conditioner code-library search/save task is called `NewInfraredCommand2`, which says nothing about its purpose. Each should be renamed to say what it actually is, so the learning and code-library flows are easier to read and maintain. Behaviour must not change.

Right now `DialogBtnClickListener` takes a `View radioGroup`. Its own doc comment says the view is the code radio button from showLearnDialog, and the constructor switches on its visibility: GONE sets `isTvArea` to true, and anything else marks the normal area. So the parameter name contradicts the comment and the logic. In the click handler, `booleanModel` is an int read from `getModelPosition()` on the first new key and compared with 0. It isn't a boolean, so the name suggests a flag where there is really an index. The inner `AsyncTask` subclass is documented as the air-conditioner code-library search/save command, yet it carries a numbered generic name, `NewInfraredCommand2`. That doesn't separate it from any other infrared command.

I'm doing this purely as a rename. I'll call the parameter `codeRadioButton`, the local `modelPosition`, and the class `NewAirCodeCommand`. The code around them hints at a bigger cleanup. The constructor takes `booleansave` and `booleanseacher` as ints, and there's a `booleanseacher` field. Those are just as misleading, but they also reach the command-building code inside the task, and the extra churn there raises the risk. I'm leaving them alone for now and keeping this focused on the three names that confuse readers most.

The class is `protected` and inner to an abstract fragment, so subclasses of `InfraredDevBaseFragment` may instantiate or reference `NewInfraredCommand2` directly. Before I rename it I need to search the project for every use and update any that turn up. Otherwise the subclasses won't compile. Inside this file, the two executions in the delayed two-step flow both need the new name. The first passes save 0 and search 2, and the second, posted through `new Handler().postDelayed`, passes save 1 and search 1. I must keep their argument order exactly as it is. The parameter and the local are private to their scopes, so renaming them can't leak anywhere else.

Nothing here changes behaviour. Visibility still picks the area, the `!= 0` check on the model position is the same, and the same command runs with the same arguments and timing. If a test exists, it should pin down three things: a GONE code button gives `isTvArea` true, and VISIBLE or INVISIBLE leaves it false; a non-zero model position triggers both command executions with the save/search pairs (0,2) and then (1,1); and the progress dialog is dismissed by the delayed step. A successful build of the whole project will confirm that no outside reference to the old class name was missed.